The view binding classes cast every result of findViewById to the field's declared type, even though findViewById already infers its return type from the assignment target. These casts clutter the bindings and draw lint warnings. The code should read without them and still behave exactly as it does now.

In ActivitySettingsBinding the bind method looks up rlToolbar and rvSetting with rootView.findViewById and casts each result to RelativeLayout and RecyclerView. On recent SDKs findViewById is generic and its return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. The same pattern appears in the select-save, exfile-info dialog and file-picker bindings, so I will drop the casts there too. Keeping the binding files consistent is better than changing only one.

Behaviour should not change. Each lookup is still followed by a null check that breaks out of the missingId block, or in the exfile-info dialog ends the nested checks, so a missing view is reported the same way. A view that carries the id but has a different class still fails with ClassCastException, because the inferred type inserts the same checked cast. Nothing here needs a new test. Existing binding tests, or simply inflating these layouts, should still resolve every field and report the same missingId when a view is absent.